The weather card in MeteorCell mishandles daily extremes when the maximum temperature is missing. If only the minimum is known, or neither bound is, the temperature views keep whatever text and visibility they had before. On a recycled cell this shows a stale max, min or separator from another day. The card should show only the minimum with a degree sign when only it is known, and hide all three temperature views when neither is known.

Right now the binding code has two branches. When both min and max differ from INVALID_TEMPERATURE it fills max without a degree sign, min with one, and the separator. When only max is valid it hides min and the separator and puts the degree sign on max. Any other combination falls through untouched. Since cells are probably reused, the views keep the previous item's state, which is the bug the comment itself admits to. The max-only branch also never makes max visible again. That matters once another path can hide it, so I set it VISIBLE there.

I am adding a final else instead of a separate branch for the neither case, because min-only and neither differ in just one thing: whether min is shown. A single hasMin flag drives min's visibility and text. The text becomes min plus "°" or an empty string. Separator and max are always hidden in this branch. I null-check each view, as the both-bounds branch already does for separatorView. The max-only branch does not null-check, and I leave it as is. I am also updating the comment to describe the new behaviour.

Tests should bind a cell with both bounds, then with min only, then with neither, then with max only, and check each time that visibility and text match. In particular, nothing stale should survive, and max must reappear after being hidden.